The live statistics screen no longer builds against the current shared base activity, layout helpers, popups, network APIs and response models. Those pieces have been renamed, and several now expect non-null parameter maps and lists. The screen should compile again and behave exactly as before: refresh reloads the statistics, the export tip copies the link, tapping a history record shows its viewers, and records are still grouped by date. This matters because the other organization screens are moving to the same base, and this one currently blocks the build.

At the moment the activity overrides `onRefresh` and `getContentView` from `BaseActivity` and builds its layout with `ParamsUtil.frame`. The export tip is wired through `TipPopup.setOnConfirmListener` with an `OnConfirmListener`, and `setData(list)` feeds the viewers popup. Requests go through `ApiRequests.getLiveStatistics`, `ApiRequests.parseVolleyError` and `OrganizationApi.getLiveOnlineUsers`. Request parameters are built as `HashMap<String?, Any?>`, and the code reads `realDate` and `liveId` from the models. All of these are the older names. The libraries underneath have moved on, and the sibling activities are being changed from `getContentView` to `createContentView` in the same way, so this file is out of step.

The override renames matter most, because a mistake there can fail quietly. If `BaseActivity` still had a default `onRefresh`, an override left under that name could compile and never run. So I move the refresh hook to `autoRefresh`, which still calls `requestStatistics()`, and move view building to `createContentView`. Refresh keeps going through the `requesting` guard, so it still does nothing while a load is running. I want a test that triggers the base refresh path and checks that a statistics request goes out, to pin down that the hook is really reached.

The rest is a mechanical rename that should keep behaviour the same. `paramsUtil.frame` becomes `typeFrame`. The tip popup now takes `setListener` with an `OnTipClickListener`, whose `onClick` body still copies `excelUrl` to the clipboard. The statistics call becomes `ApiRequests.getSchoolLiveStatistics`, the error text comes from `ApiRequests.getErrorMessage`, and the viewers call becomes `OrganizationApi.getLiveWatchUsers`. The callback shapes, `LiveStatisticsModel` and `LiveOnLineModel`, and the handling of `code == 0` stay as they are. The model fields are now `RealDate` on the statistics list items and `LiveId` on `LiveHistoryModel.DataBean`. I keep the existing `?: ""` and `?: 0` fallbacks, because the new fields are probably still nullable.

The stricter types are where edge cases appear. The parameter maps become `HashMap<String, Any>`, so every value put into them must be non-null. `startTime`, `endTime`, `liveStartNum` and `liveId` have to be non-nullable where they are declared, or the compiler will reject them. That needs a look, rather than adding `!!`, which would only move a possible crash to runtime. `LiveViewersPopup.setViewerList` now wants a non-null list, so I pass `list ?: ArrayList()`. A null response then shows an empty popup instead of crashing or being refused. I choose that over skipping the popup, because the old `setData(list)` opened it either way.

I also considered keeping thin wrapper functions under the old names in the libraries, so this screen could stay untouched. The other screens are all moving to the new names, though, and two names for one thing in the base classes would invite exactly the silent non-override problem above. Changing the call sites here is the cleaner route.

Tests should cover four things. First, that grouping into `classifyDataList` still uses the date field, so two items with the same `RealDate` land in one group. Second, that tapping a history record calls the viewers request with that record's `LiveId`. Third, that a null viewers list opens an empty popup without error. Fourth, that a Volley error still clears `requesting`, cancels the progress indicator and shows the message from `getErrorMessage`.